Calls ignore the client's configuration when they connect. DNS, socket and TLS factories, hostname verifier, certificate pinner, proxy, proxy selector, proxy authenticator and connection specs are all hardcoded defaults. Each call also gets one fixed direct route to an unresolved host. Connections should follow the client's settings and try real resolved or proxied routes. Idle pooled connections should still be reused for later calls to the same destination.

Today `RouteFinder` builds a single `Route` with `Proxy.NO_PROXY` and an unresolved socket address. `IdleConnectionPool.acquire` matches a connection only when `connection.route == route`. That works only because every call to a host produces the same synthetic route. I am switching `RouteFinder` to build the `Address` from `client.settings` and walk okhttp's `RouteSelector`. After that, the route isn't known when the pool is asked, and each connection carries whichever resolved or proxied route it actually connected on. An exact route match would then miss nearly every reuse. So `acquire` should take an `Address` and compare against `connection.route.address`. That holds as long as okhttp's `Address` equality covers the host, port and the configured components, which is probably the case.

The other option the code suggests is selecting routes first and then probing the pool per route. That would force DNS and route selection before every pool lookup, which wastes work when an idle connection is already there.

I'm also tightening `pruneAndGetAllocationCount`. When no references remain it still stamps `idleAtNs` only if it is unset, and it still returns the size, so behaviour stays the same.

Tests should pin down a few things. A second call to the same host reuses the idle connection. Connections with `noNewExchanges` or live allocations are skipped. A different address is not matched. `idleAtNs` is not overwritten on later prunes.